The enrolled-degree response adapters are being reorganised, and CareerNodeAdapter no longer exposes its shared singleton under the old name. The degree-learning edge adapter still points at the old name, so it breaks the build. It needs to follow the rename and keep parsing and writing edges exactly as before.

NodeAdapter8 reads a DegreeLearningEdge by looping over selectName on its response names. It decodes "node" through a NullableAdapter wrapping an ObjectAdapter around CareerNodeAdapter.INSTANCE, so a JSON null becomes a null node. On output it always writes "node", even when the value is null. CareerNodeAdapter is being tidied alongside other adapters, for example its scalar lookups now go through responseAdapterFor, and its singleton field is becoming `instance`. That leaves the two INSTANCE references here dangling.

The smallest correct fix is to point both the read and write paths at CareerNodeAdapter.instance. I am leaving the inline wrapping and the null-handling semantics alone, so behaviour should not change. I could hoist the wrapper into a static field, as CoursesDetailAdapter does, but that is a separate cleanup. Any other callers of CareerNodeAdapter.INSTANCE probably need the same update and still need a look. A test should round-trip an edge with a null node and with a populated node, and confirm that "node" is always emitted.